The page indicator view does not build. It calls members with short, unclear names (E, f, d, k, c, b, and a strategy named c_2.b) that the lifecycle observer, ComposeView, PagerAdapter and ViewPager APIs do not offer under those names, and it imports ViewIds from a package that probably does not resolve. Screens that show pager dots depend on this view. It should compile again and do what its comments describe: follow the adapter's page count, move the lit dot with scroll offset, and release its composition when the owning lifecycle is destroyed.

Today the view inflates its layout, finds the ComposeView and renders PageIndicator from a MutableStateFlow of PagerState. Almost every framework call uses an unclear name. The override E(owner) is meant to be the lifecycle destroy hook, and the comment above it says so. view.f() should dispose the composition. adapter.d() stands for the page count, adapter.k(...) registers a DataSetObserver, and viewPager.c(...) adds the page change listener. Inside that listener, c and b are the selected and scroll-state callbacks. None of these match the real APIs, so the class cannot compile or override anything.

My fix is to use the real names, each chosen by what its comment and arguments imply. I override onDestroy and call disposeComposition. I read adapter.count and call registerDataSetObserver, then addOnPageChangeListener, overriding onPageSelected and onPageScrollStateChanged as no-ops. For the composition strategy I pick DisposeOnViewTreeLifecycleDestroyed, because the view already ties disposal to a lifecycle owner. ViewIds should come from app.resources.theme, next to CorePresentationLayoutIds. That location is probably right, but I still need to check that composeView is defined there. I am not rewriting the logic. I only restore the identifiers the surrounding code already assumes. The existing onPageScrolled override, which writes currentPage and currentPageOffset, stays as it is.

The null handling stays as it is. A null pager or null adapter gives a pageCount of 0 through the elvis fallback, so the indicator renders no dots. The observer reads the count again on each onChanged call. The composable lights the current page's dot by one minus the offset and the next page's dot by the offset, so an offset of zero must leave the current dot fully lit. The composable lives in a new file alongside this one, and it must take the modifier, state and flipIndicator arguments this view passes. Other callers of the indicator still need a look to confirm that setViewPager keeps its signature.

Tests should check these behaviours. With a null pager, pageCount is 0. With an adapter holding some number of pages, pageCount equals that number. Calling notifyDataSetChanged after the count changes updates pageCount. A scroll callback with a position and offset sets currentPage and currentPageOffset to those values. Calling onDestroy disposes the ComposeView's composition.